A container build that hosts several events currently opens on the single-event global splash screen whenever no event is selected. It should open on the event catalogue instead, so users can browse, unlock and enter an event. Leaving an event should bring them back to that catalogue.

When no convention is stored, ViewController's start path replaces R.id.mainView with a new SplashscreenGlobalFragment, tagged with DashboardFragment's simple name. A container build has no fixed event, so that splash is the wrong first screen. InstanceController now has isContainerStart(). It reads the manifest meta-data flag and also checks that we are not in an instance context. I plan to choose ContainerFragment when that returns true and keep the splash otherwise, all inside the same replace call. I am not adding a separate build-time branch, because the meta-data lookup already lives in InstanceController. Non-container builds keep today's behaviour, since a missing flag or a lookup failure yields false.

The tag stays as it is. I still need to check whether anything looks up that tag and expects a splash. Leaving an event depends on resetCurrentInstance clearing the current instance, so that inInstanceContext turns false and the catalogue shows again. The Robolectric tests should pin down a few things. A launch starts on the catalogue, and entering sets the current instance and shows the event's splash. Accepting the leave dialog returns to "My events" / "Public events" with inInstanceContext false.